The matching, normalization, metronome and chord-adjust routines in the Sample class use local variable names that say nothing about what they hold. Examples are `effect`, `me`, `tmp`, `pmod` and `thor`. The same name `thor` means milliseconds per beat in one method and a beat index in another. That makes the beat-rounding and slot-blocking logic hard to follow and easy to break when someone edits it. I want these locals renamed so each name says what the value is. Behaviour, logging output and results must stay exactly the same.

In the melody-matching routine, two parallel arrays of size 10 are filled per slot, depending on `currentPart`. One holds the slot's `Melody`, taken from `melodySlots`, `chorusSlots` or `soloSlots`. The other holds the `MelodyEntry` already chosen for that slot. Any part outside 1 to 3 logs "Impossible Part is searched for" and leaves both null. These arrays are called `effect` and `me`, which hide that purpose. Inside the intro loop, a loop over `pmod` from 0 to below `intro` marks the notes of earlier slots' chosen entries with `matchState = -1`, so those samples are blocked. The list `tmp` collects one matched sample per melody position and becomes a new `MelodyEntry` when `matched` holds.

The durations have the same problem. In the normalize method, `thor` is `60*1000.0 / speed`, which is milliseconds per beat. In `addMetronomeBeats`, it is the float version of the same quantity and drives `time += thor`. In `adjustToChord`, the variable named `thor` is something else: it is `Math.round(startTime*tempo / 1000 / 60)`, a beat count, which then feeds the even-beat check `thor%2 == 0`. Giving two different quantities one cryptic name is the real hazard here.

I'll rename `effect` to `slotMelodies`, `me` to `chosenEntries`, `tmp` to `matchedSamples`, and `pmod` to `earlierSlot`. The duration `thor` becomes `beatLength` in both places where it is a duration, and the one in `adjustToChord` becomes `beat`. I also considered extracting a helper for the beat-length computation or the rounding. That would change the structure and the float-versus-double typing, which is exactly what I want to leave alone. In `addMetronomeBeats`, `time` is an int, so the compound add truncates each step. The existing comment gives speed 90 and clicks at 0, 666, 1332 as the example, and that must stay true. So this stays a pure rename with no type or expression changes.

The comments that mention the old names need updating too. One says what `tmp` holds and one mentions `thor` in the truncation example. The log line "Normalize to speed" still prints the same numeric value, just through the renamed variable. All renames are local, so nothing outside these methods should reference them. I'll still check that no other method in the class uses a field or local with a clashing name such as `beat` or `beatLength`. Other files changing alongside this probably need the same scrutiny. The `Komponist` static fields are read, not renamed.

Edge cases are the same as before because the logic doesn't move. Half-beat rounding still uses the strict `< 0.5` comparison, so exactly half rounds up. At 500 ms per beat, 1240 still becomes 1000 and 1260 becomes 1500. The blocking loop still runs zero times when `intro` is 0, and only lists 0 and 1 of `matchedEntries` are filled.

A test should pin down behaviour that a rename could accidentally alter. Normalizing at speed 120 should map 1240 to 1000 and 1260 to 1500. Metronome insertion at speed 90 should produce clicks at 0, 666 and 1332. In `adjustToChord`, even beats should still snap to chord tones. For matching, a given set of variations with an earlier slot's chosen entry should still yield the same entries, with the blocked samples carrying `matchState` -1.